The test helpers for lists and pull-to-refresh are scattered and uneven. Several activity tests each define their own way to get a list row, and some of them skip layout. The main-tab tests fake a pull by reaching into the refresh layout's private listener instead of pulling for real. Refresh and load-more tests need one shared way, available to every test class, to run the main looper with its clock moving until a condition holds. When a refresh layout is involved, that wait should also cover the layout settling back at rest, the way a user waits before tapping again.

Today the main-tab test file defines runUntil as an extension on AppTest. It idles the main looper for 100 ms at a time and checks only a condition. That file also has a pull helper, which uses reflection to fetch SmartRefreshLayout's mRefreshListener and calls onRefresh on it directly, so the header animation and the layout's own state machine never run. It also defines a row helper that measures and lays the list out at 1080 wide before looking up the view holder. Meanwhile GoodsCategoryActivityTest, GoodsCommentActivityTest, GoodsDetailActivityTest, GoodsActivityTest and CategoryActivityTest each define their own row, which calls findViewHolderForAdapterPosition without any layout. Another test imports runUntil from the ui.main package.

I want to move runUntil and row into the AppTest base class so every test shares them. runUntil gets an optional SmartRefreshLayout, and while looping with ShadowLooper.idleMainLooper in 50 ms steps it also requires the layout's state to be RefreshState.None. That way a test can call autoRefresh() and wait for the real pull to finish instead of faking it. Checking the state matters: if the next tap lands while the layout is still refreshing or finishing, a reload or load-more may be ignored or run twice. With no layout passed, the state check counts as satisfied. row keeps the measure-and-layout version, because an unlaid list has no view holders to find.

For autoRefresh to do anything, the layouts need a header and footer, so the application class sets default creators. Every duplicate row has to go, the pull call in MainTabsTest becomes autoRefresh followed by runUntil, and the runUntil import from ui.main has to be dropped. Tests should show that a real pull updates the points and that refresh and load-more lists reach rest between steps.